The employee detail screen's "leave" action has fallen out of step with the rest of the app. The other store-management screens, such as the shop and skiller editors, now send their requests as a JSON body. This screen still passes a plain parameter map to `service.leave`. The section-building code also still uses the old name of the form row's end-of-section flag.

Please bring the screen back in line so it builds again. Both places that trigger the leave request should send the employee id as a UTF-8 JSON body. The success and error behaviour users see must stay the same.

There are two call sites that mark an employee as left. One is inside the confirmation flow and the other is further down the screen. Both build `mutableMapOf("employeeId" to detailModel.employeeId)` and hand that map straight to `service.leave`. The neighbouring editors now serialise their payloads with Gson and wrap them with `toRequestBody` using the `application/json; charset=UTF-8` media type. That suggests `leave` probably takes a `RequestBody` now, though I still need to check the interface.

I could add a shared helper, or push the conversion into the service layer. The other screens write this idiom inline, though, and this file already uses Gson for `toJson(detailModel)`. So I'll do the same at both call sites and import the two okhttp extension functions. The callbacks stay as they are: `finish` runs whenever a body arrives, and the toast shows the server's message.

The form-building code needs a matching fix. It currently sets `section.last().last = true`. The flag on `FormModel` is probably now exposed as `isLast`, so I'll rename the assignment. I'll also change `sectionList` to hold `MutableList<FormModel>`. That matches the lists being built and lets later code adjust sections without casting. The existing limits still apply: `last()` throws on an empty section, and the asset must yield at least three sections. I'm also importing `CerPhotoModel` from the employee-manage package, which this file probably refers to elsewhere.

A test should capture the outgoing leave request from both entry points. It should check that the content type is JSON with UTF-8 and that the body is a single `employeeId` field with the right value. It should also check that the final row of each section has `isLast` set and no other row does.